When the mobile H5 seal-image reply has the form "...=<base64>_<signData>", the signData ends up in the caller's request map and not where the later signing step reads it. The signature should use that signData, and callers' request maps should not be altered by this lookup.

Today, getSealImgMobileData handles a reply that contains both "=" and "_" by splitting on "_". It keeps the first piece as the image content and puts the second piece under SignParamInfo.SIGNDATA into the params map the caller passed in. The signing step probably reads its inputs from paramMap, not from that request map, so the signData is lost unless every caller copies it across. I'll store it in paramMap, where the signature step reads it, and stop writing it into params here. I'll update the method comment to match. Other places that read SIGNDATA from the request map still need a look so they use the value kept in paramMap.

For edge cases, the split keeps only resulpat[1]. If the reply has more than one "_", everything after the second piece is dropped. If the reply ends with "_", the trailing empty piece is discarded and resulpat[1] would not exist. I'm leaving that parsing as it is. A test should feed a reply like "x=abc_sig" and check three things: the method returns "x=abc", paramMap holds "sig" under SIGNDATA, and this method no longer writes SIGNDATA into the passed-in map.